The discover settings screen maps the sex radio buttons to different numeric codes than the filter dialog and the nearby-search request use. As a result, a saved preference shows the wrong button and filters results incorrectly. The codes should be 0 for both, 1 for man and 2 for woman. By default, "both" should be selected.

Right now DiscoverSettingActivity stores sex as 0 for rb_man, 1 for rb_woman and 2 for rb_both. It restores the checked button in initContentView with the same mapping, so a fresh install with sex at 0 shows "man" checked. FilterDialog and the searchnearby request treat 0 as both, 1 as man and 2 as woman. So a value saved here means something different once it reaches the search. Choosing "man" here probably sends "both", and so on. I'll make this activity follow that convention rather than change the other side, because the request format is likely fixed by the server.

Both directions need updating together. The restore branch in initContentView and the mapping in onCheckedChanged must agree, or a round trip would flip the selection. The default branch of onCheckedChanged already falls back to 0, which now means "both", so it stays consistent. A stored value outside 0–2 still leaves no button checked. Values users saved under the old mapping will now be read differently; whether to migrate them still needs a look. A test should check that each button saves the expected code and that each code reopens with the matching button checked.